The framework window-parts test holds an interactome check that does not belong there. It opens File > Configuration, picks BioGrid as the interactome with a small BioGRID tab file, saves, and then checks that the project's interactome gives BRCA1's partners. That is a configuration round trip, and the project-jobs suite already has a configuration test that opens the same dialog and saves other settings. I want the interactome check to sit with the other configuration settings, so one dialog session covers all of them. The window-parts test should then cover only the Tools menu items and the Grid manager's cloud row.

At present `FrameworkWindowPartsTest.interactome` writes a two-row BioGRID tab2 file into `fw.dir`, opens the window, and opens File > Configuration. It sets the combo box after the "Interactome" label to `InteractomeFactory.InteractomeType.BioGrid`, puts the file path into the text field at index 2 of the combo's parent, and saves. It then reloads the project as an `XMLProject` and builds the interactome through `InteractomeFactory.createInteractome`. It asserts that BRCA1's first-level partners, sorted, are "[brca2 675, nbr2 10230]". `FrameworkProjectJobsTest.configuration` opens the same dialog, fills the Tophat2 path and the Amazon fields, saves, and checks the saved values and `isCloudConfigured()`. The two tests repeat the same open-edit-save flow on one dialog, and the interactome test is the only reason the window-parts class mentions the project at all.

I could keep a separate interactome test in the project-jobs class. Folding it into `configuration` is simpler, though. The BioGRID file is written before `fw.window()`. The combo and path edits go in the same `run` block as the Amazon fields, so every field is set on the dialog before the single Save click. After the existing assertions, the project is reread and the partner list is checked. The comment about the variant list using the project's interactome comes along with the check.

There are a few ordering points. The file has to exist before Save, and it is, since it is written first. Setting the combo probably rebuilds the row's widgets, so the path field is only looked up through `type.getParent().getComponent(2)` after the selection. Sorting the partners keeps the assertion independent of the order the interactome returns them in. Lowercase names are expected, as before.

Other changes follow from the move. In the window-parts class I delete the method and drop the imports only it used: `XMLProject`, `InteractomeFactory` and `Collections`. I also reword the class Javadoc so it no longer lists the project's interactome. In the project-jobs class I add imports for `InteractomeFactory`, `ArrayList`, `Collections`, `List` and `JComboBox`. The merged test must still check everything it checked before: Tophat2 path, AWS user, secret and group, cloud configured, and the BioGrid partners of BRCA1.